The one-argument lambda classes implement a project-local ContentFunction interface instead of Kotlin's standard Function1. Callers that expect a Kotlin one-argument function, such as the Compose and lazy-list APIs, cannot take them as they are. These classes should be ordinary Kotlin one-argument functions so they interoperate directly.

ProfileListContent, along with KeyProvider, ItemTypeFactory, CanvasDraw, LayoutPlacer, LoginLambda and the rest, implements ContentFunction. Each one is a single-argument callback: a lazy-list content builder, an item key, a semantics block, a draw block or a value-change handler. The APIs that receive these probably expect kotlin.jvm.functions.Function1. A separate local interface forces adapters or casts and hides what the classes actually are. I could keep ContentFunction and make it extend Function1. But that keeps a redundant type around. Implementing Function1 directly matches how ProfileListContent already uses Function0 from the same package.

The change in each class is mechanical: switch the implemented interface and import Function1. The invoke(Object) body should stay as it is. Before I switch, I need to check that each class's single method has the invoke(Object) shape that Function1 requires. I also need to find every remaining reference to ContentFunction among the files not yet converted, including any declared parameter or field types that name it, before I delete the interface. A test should pass one of these instances, for example ProfileListContent, into a Function1-typed slot and confirm that invoking it returns Unit and produces the same content as before.